The account dialog's direct-play click handler still uses the old resource-id holders, StringIds for label text and ViewIds for the view. Those holders are being folded into consolidated ones. Move this handler over too, so it keeps building and shows the same labels.

Right now DirectPlaySelectClick switches on activity.directPlay. For 0, 1 and 2 it picks the No, Yes or Kids Mode Yes string through activity.getString, and any other value leaves the label empty. It then sets that text on the TV_Account_DirectPlay TextView in activity.accountDialog. The string ids come from StringIds and the view id from ViewIds. The sibling handlers (resume mode, video quality, view history, forced TV, rating) are moving their string ids to AppResourceIds and their view ids to VodResourceIds. Elsewhere, layouts go to LayoutResourceIds and drawables to DrawableResources.

I keep the change to the class prefixes. The string constants move to AppResourceIds and the view id moves to VodResourceIds, under the same member names. I don't touch the switch or the empty-label default. I still need to check that AppResourceIds and VodResourceIds define these exact members with the values StringIds and ViewIds had. A quick check should cover each of the three directPlay values, plus an out-of-range value leaving the label empty.